The coroutine dispatcher currently only runs its selected suspend block through invoke, so callers cannot pass it where a plain suspend function value is expected. It also offers no way to observe a single exchange rate. It should be public and callable as a suspend function. When it wraps a state flow of rates keyed by name, it should also be collectable as a flow of the rate for one given name, emitting null when that rate is absent.

Right now DispatchCoroutine is an internal class holding a target and a kind. Its suspend invoke casts the target to whatever that kind expects and runs the matching block, so a mismatched pair fails with ClassCastException. I want the same object to serve two roles. First, it should implement suspend () -> Any?, with invoke becoming the override, so it can be handed anywhere a suspend lambda is accepted. Second, it should be a Flow<Rate?> for the rate case. That case needs a key, so I add an arg constructor parameter. Every existing construction site then has to pass it, probably null where there is no key. I also drop internal, since the type is now used as a Flow and a function from outside.

For collect, I cast the target to StateFlow<Map<String, Rate>>, map each emitted map to it[arg] and forward into the collector. A missing key yields null. A target that is not such a flow fails with ClassCastException once collection starts, which matches how invoke already behaves. I leave the existing kinds as they are. A test should collect from a MutableStateFlow of rates and check three things: the keyed rate arrives, an absent key gives null, and later updates come through. Another should check that calling the object as a function still runs the block for its kind.